The PostgreSQL metadata loader leaks JDBC statements. It happens when it resolves function argument types, both on the normal path and when a type cannot be identified, and again when it reloads partition key column information. Separately, the schema-name rewriting in rule definitions loses track of string literals when a word contains quotes in the middle or an escaped quote. Leaked statements pile up during large migrations, and wrong literal tracking corrupts the rewritten rule SQL.

In the function-definition builder, typeStmt is used to look up each argument type. It is never closed when the builder returns funcSql. When typeRs has no row, the code throws "Unable to identify argument types" and the statement is left open there as well. I close it through MTKConnection.closeStatement in both places, before the throw and just before the return. In the partitioned-table loader, partitionKeyColsPS is reassigned with a new prepareStatement call, and any earlier statement held in it is dropped without being closed. I close it before the reassignment. I use closeStatement rather than adding try/finally blocks because it probably tolerates null, and it keeps the change small. I still need to confirm that it accepts null, because partitionKeyColsPS may not have been set yet.

For the rule rewrite, the current test flips inString whenever a word starts or ends with a quote. That is wrong for a word like 'a' (which starts and ends with a quote, but flips only once) and for words with embedded quotes such as 'don''t'. Counting the quotes in a word and flipping only when the count is odd handles both cases. A test should cover a single-word literal that contains "schema.", a literal that spans several words, a doubled quote inside a word, and a leaked-statement check on the throw path.